The quote reader screen still sends Back to the old ADNEXT exit dialog. Now that the app uses the CpaLead ad helper, Back should open that helper's dialog. The reader should also prompt returning users to rate the app, which it never does today.

Right now InnerAdm's onBackPressed deliberately skips super and hands everything to MyAppADNEXT.showDialog. That makes the old helper decide whether the activity finishes. The app's ad integration is moving to MyAppCpaLead, and the new launcher test already expects the Application to be a MyAppCpaLead with its webview and appList set up. So I'll switch the import and the call to MyAppCpaLead.showDialog and keep super out, leaving the new helper in charge of what Back does next. I'll also update the comment so it names the right class. I still need to check that MyAppCpaLead.showDialog really finishes the activity somewhere, or Back could leave the user stuck on this screen.

For the rating prompt, I'll call AppRater.app_launched(this) at the end of onCreate, after showContent and setClicklistners. That way a dialog it raises can't get ahead of the views being filled in. It probably keeps its own launch counters, so calling it on every create should be harmless, but that needs a look. A test should confirm that launching Splash opens InnerAdm with quote index 0 and that creating InnerAdm doesn't crash.